Deleting an account when the server refuses the request, for example because the session has ended, is treated as if it had worked. The user is logged out and sent away even though the account still exists. The app should instead show a delete-specific error banner, keep the user signed in, and stay on the main screen.

In MainActivity, the account-deletion call's onResponse treats any HTTP response as success and carries on with the logout path. The only failure it handles is a network failure. A non-2xx answer, such as the server rejecting a stale auth token, therefore logs the user out and drops their data while the server keeps the account. The fix is to check the response with NetworkManager.responseSuccessful(response).noErrors() first. When that fails, the app shows a failure banner with R.string.error_network_delete in binding.container and returns early. A generic error string would be less clear, and this one says specifically that the deletion failed.

In AccountTest I extend the delete scenario. After the wrong-password attempt I idle the main looper for 10 seconds so that banner clears. Then I call endSession(), which keeps the stored user but swaps in a token the server no longer knows. I try the correct password and assert the banner text, assert the user is still in DataManager, and assert no activity was started. After that I log in again so the final real deletion still runs. This needs shadowOf, Looper and Duration imports.